The directory-update task still builds on the old bridge layer. It uses the bridge catalog types and the bridge read callback, and it talks to the chapter list through the old field and method names. Other tasks that share the same task manager and chapter list are moving to the reader model catalog types and the reader menu callback. This task needs to move with them so the whole group compiles and behaves the same way. Otherwise the update flow stops building once the bridge classes go away.

UpdateDirectoryTask builds a CatalogInfo snapshot of the old directory and hands it, with the book's progress, to the task manager's listener. It then blocks until a result comes back. After that it merges new chapters into the list, replacing existing ones or appending at the end, and marks the directory before publishing it to the model. Today all of this goes through bridge.CatalogInfo, bridge.ReadCallback, onUpdateCallBak, waitForResult, the catalogId/fromNetwork/catalogName fields, the dirty flag and addChapter. The load, save and chapter-open paths are switching to reader.model types and app.reader.menu.ReaderCallback. Since readTaskManager.listener is shared, this task has to follow, or its callback type no longer matches.

I'm doing a mechanical rename, not an adapter around the old bridge types, because the sibling tasks are moving to construct CatalogInfo from bookId, isLoaded and extraInfo and to call awaitPending. Keeping a second vocabulary would split the task manager's contract. The update hook becomes loadOrganizedCatalogTask. The snapshot uses the new fields in the same positional order as the other tasks. The "mark as updated" step sets isLoaded instead of dirty. Appending uses appendItem. The control flow stays the same: begin, the null check on the callback, the wait, and the replace-versus-append branch. The empty-list case also stays, where getChapter(-1) is expected to return null.

Setting isLoaded after a merge overloads a flag that also feeds the CatalogInfo snapshot. That probably matches what SaveDirectoryTask now does, but it still needs a look. A test should pin down three things: the callback receives the snapshot built from the old directory, new chapters are appended while existing positions are replaced, and the published directory carries isLoaded set.